Reading a workout's saved seek positions by its id does not give back the position that was just saved as a typed seek-position entry. After saving a position, fetching that workout's positions should succeed and return that entry with its workout id and seconds, so playback can resume where it stopped.

Right now getWorkoutSeekPositions builds a generic RequestCoroutine with an empty-list default, the workout seek positions path with {workoutId} filled in, the inverted useQueryParameters flag and a fresh Ref.ObjectRef, then calls run(). Nothing in that call names the element type. So the result is probably not decoded into WorkoutSeekPositionDto entries, and callers that read workoutId or seekPositionSeconds break. My plan is to use SeekPositionListFetch, a fetch for seek-position lists, in place of the generic one. It takes the VaApi instance, the ref, the same default, path and flag, and I invoke it inside a coroutineScope. The result is typed as ApiResult<List<WorkoutSeekPositionDto>>. I prefer this to patching RequestCoroutine, because other endpoints probably share that class and it should stay as it is.

The cast at the end is unchecked. It holds only if the fetch really produces those DTOs, and I still need to look at how it decodes the body. The path substitution, the inverted query-parameter flag and the empty-list default stay the same. For the test, I sign in and save position 120 for workout 2 through WorkoutsApi.saveSeekPosition. Then I read back with a default RequestContext and assert a Success whose list holds exactly one DTO with workoutId 2 and seekPositionSeconds 120. I also update the test class comment to describe this case.